The gender check on the registration info screen lives in its own test, and that test repeats the whole onboarding walk. It registers a second fresh phone, redeclares the same local helpers, and steps through the avatar and cover screens again just to reach the gender field. This makes the suite slower and means the same setup has to be kept in step in two places. The gender picker should be checked as part of the single onboarding flow test, with the same coverage: male, female and other are offered, and the picked value shows in the field.

The main onboarding test already reaches `RegisterUpdateInfoFragment`. It goes from the avatar step, taps `btnRegisterNext`, waits for the cover list and taps `btnRegisterBackgroundNext`. Then it fills `edRegisterFullName`, taps `btnRegisterUpdateIfoDone` and waits for `FrgMyProfile`. `genderFieldOffersMaleFemaleOtherAndTakesTheChoice` does the same first half again from scratch. It calls `SeedLogin.main` with a new `freshPhone()`, reopens the avatar fragment, and redefines `shown` and `tap`. Only after all that does it click `edRegisterGender`. Its own checks are short: it waits for the latest showing dialog and reads `ibItemProfile2` inside `cipAction1` to `cipAction3`. It compares those texts to `lb_male`, `lb_female` and `lb_other`, taps the second row, and expects the field to read `lb_female`.

One option is to pull the walk-to-info-screen part into a shared helper that both tests call. That still pays for a second registration against the seed server and a second trip through two list-loading screens. All it buys is a separate test name. Moving the gender checks into the main test, right after `info` is obtained, costs nothing extra. The main test already has the screen in hand, and the two helpers stop being duplicated.

The order within the main test matters. I want the gender steps before the full name is typed and before the `onboarding_info` screenshot, so the screenshot shows a filled-in gender as well. `ShadowDialog.getLatestDialog()` is guarded with `isShowing`, so a dialog left over from earlier in the walk should not be picked up. I probably still need to confirm no other sheet opens earlier in this flow. I also need to check that tapping a row closes the sheet. Otherwise the later `AppHost.show(main, ...)` and the tap on done may run with the sheet still up. Another effect is that done now submits a gender of female. The registration update has to accept it, and the flow must still reach `FrgMyProfile`. The final wait on `FrgMyProfile` covers that.

The file should need nothing else. `View`, `TextView` and `assertEquals` are already used by the test being folded in, so the imports stay. Other test files are getting a similar cleanup at the same time: local view-tree walkers and the reflective popup-menu lookup are giving way to shared host helpers. That fits the same aim of cutting duplicated test plumbing.

The merged test should still pin down three things. The sheet's three rows offer male, female and other, in that order. Picking the second row writes the female label into `edRegisterGender`. Onboarding then completes through to the profile screen with that choice in place.